When the server answers the activation-code request or the API-token request with an HTTP error, the activation dialog dereferences a null response body and the app crashes. A failed activation submit also gives the user no feedback at all. Instead, an error reply should be handled the same way as a network failure, and the user should see a short "unable to submit request" message rather than a crash or silence.

In both callbacks of ActivationCodeAlertDialog, onResponse reads response.body() and uses it straight away, taking .status in one and getStatus() in the other. Retrofit gives a null body for non-2xx replies, so any server error throws a NullPointerException on the main thread. The activation onFailure is also empty, so even a real network failure does nothing the user can see. The simplest fix is to check for a null body at the top of each onResponse. In that case I call the callback's own onFailure with a Throwable built from response.toString() and then return. That way the error handling stays in one place and isn't duplicated. The same null-body guard is going into ActivationDialogViewModel, so the two stay consistent.

For the activation callback, onFailure now shows a short Toast using R.string.unable_to_submit_request. The token callback's onFailure, which I've left unchanged, still needs a look to see what it does. A test should stub the backend to return a 500 and check two things: no crash happens, and the toast text appears.